The tests need a dependable way to get the alert a screen shows. Today some take whatever dialog was shown last, and that can be a progress dialog. We also want a test checking that a newly registered, pending customer on the membership screen is prompted to add a car.

Tests reach alerts in two different ways right now. One test in RegistrationTest waits on ShadowDialog.getLatestDialog and casts the result to AlertDialog. MyCarTest casts getLatestDialog directly and does not wait. Screens that run network calls probably show a progress dialog first. In that case the latest dialog can be the progress one, and the cast fails, or the test reads the wrong dialog. The new membership check for a pending customer runs into this: the alert asking the customer to add a car appears after a load.

I'll add one helper to Screens, next to type and next. It waits through Waits.until until the latest dialog is an AlertDialog and returns null until then. That keeps the choice about what counts as "the alert" in one place, so each test doesn't repeat it. The direct ShadowDialog imports then come out of the tests that move to the helper, and the AlertDialog one out of MyCarTest. The new registration test should check POINT_RESPONSE is "unvalidated", that the recycler view is hidden, and that the positive button opens MyCarActivity.